The doll list page has fallen out of step with the shared list-page pieces it builds on: the paged-fragment base, the wrapper that switches between the list and the "no data" view, and the user manager. Its lifecycle hooks, retry hook, refresh-end call and user lookup no longer match those pieces, so the page does not build. It should keep working as before. The first page loads when the tab is shown. Retry and pull-to-refresh reset the filter to "兑换". An empty result shows the no-data view. The header shows the truncated balance minus the sent amount.

The fragment overrides onCreateContentView, setupViews and loadData. It builds its wrapper from state.NetDataAdapter with an onRetry override. When a load ends without a pull-to-refresh in progress, it calls stateLayout.updateState(). It reads the balance through userManager.getUserInfo(). The base class now has a final onCreateView that calls readArguments, then createView, then initViews. It declares lazyLoad as the abstract first-load hook, which runs once per created view on the first resume. So the old overrides either no longer override anything or leave abstract methods unimplemented. The wrapper now lives in the netdata package. Its reload hook is loadNetData, and its refresh call is showContent. showContent falls back to the no-data view when getNetData returns null or an empty collection. The user manager exposes getPersonalBean instead of getUserInfo.

I am porting the fragment to these names rather than adding compatibility shims in the base or the wrapper. CatchRecordFragment and DollListPageFragment are moving to the same contract, and one naming scheme is easier to keep straight. The behaviour inside each hook stays as it is. lazyLoad and loadNetData both set strFilter to "兑换" and ask for page 1. The refresh-end branch still only stops the spinner when refreshing, and calls showContent otherwise. So an empty result after a pull-to-refresh keeps the current content rather than switching views, which matches today. Tapping the no-data view goes through loadNetData, so it also resets the filter. The base also declares readArguments as abstract, and I still need to check that this fragment implements it.

The balance math does not change. Each value is cast to int before subtracting, and nothing is written when there is no personal bean. Tests should pin down four things. The first resume triggers exactly one page-1 load with the "兑换" filter. An empty list shows the no-data view, and tapping it reloads page 1. A non-empty result shows the list. A balance of 12.9 with a sent amount of 2.5 displays 10.